The firmware update logic for devices with an attached e-dog module misbehaves in several ways. When a cached firmware file has gone missing, the stale record is not reset properly. An e-dog update that is found in the database is never flagged as needed. A device that reports no e-dog model can crash the check. The release-notes text decides whether to show e-dog notes by comparing against the main firmware version. The size of a downloaded e-dog part file lands in the wrong field. Update detection, notes and downloads for e-dog firmware should all behave consistently and reliably.

In the update-check loop I compare database records (db_info) with the freshly fetched record (info). Two places write to the wrong object. When the local file for db_info is missing, the code calls info.resetByType(0) even though every following line resets db_info: isDownload, fileName and so on. In the e-dog branch, isVersionLower(dev.edogVersion, db_info.version) sets info.isNeedUpdate although db_info is the record added to needDownInfos. The result is that the stored record keeps stale type data or never gets flagged. Both targets should be db_info.

Further down, when new-version entries are built, the check calls "".equalsIgnoreCase(dev.edogModel) directly. That call itself returns false for null, so the negation is true. A device without an e-dog then slips into the block whenever bNewEdogVer is set, and it builds an entry with a null model, which probably fails later. I'll add an explicit null check first. In the description builder, the updateType == 2 branch compares dev.version against info.version. For e-dog records the right comparison is dev.edogVersion, which is what the detection logic already uses, so I'll match that. The model-equality part stays as it is.

In the download path, updateType 2 builds the ParallelDownloader from downPartLoadUrl, blockPartId and blockPartDownSize. It then writes the result to fileSize, which belongs to the full-file download. The part fields are what's used, so the size should go into partFileSize. I should still check the code that reads partFileSize for progress or completion to be sure it expects this value. Tests should cover these cases:
- a missing local file resets db_info;
- an older e-dog version marks db_info as needing an update;
- a null edogModel adds no e-dog entry;
- e-dog notes appear only when edogVersion is lower;
- a part download fills partFileSize and leaves fileSize unchanged.